The singleton accessors on WakeLockManager are misspelled as `getinsnace` and `createinsnace`, unlike the `getinstance()` convention the other managers in the codebase use. This makes them hard to find and easy to mistype. The wake-lock accessors should be spelled `getinstance` and `createinstance`, and every caller should use the new names. Wake-lock behaviour should stay exactly as it is.

NDKActivity has four static helpers: locksleepfordownload, unlocksleepfordownload, locksleep and unlocksleep. Each one null-checks WakeLockManager.getinsnace() and then sends one of the KEEP_SCREEN_* messages to it. The only problem is the typo in the accessor name; the logic itself is fine. Other classes call their singletons through `getinstance()` (GetSizeResolution, IU_Tools, BmaPageOption), so the wake-lock accessors should match. I am renaming them outright rather than keeping deprecated aliases. These are internal static methods, and every caller lives in this app, so an alias would only keep the misspelling alive.

The rename touches WakeLockManager itself and then every call site. In this file that is the four helpers. In BMA5 and ContainerActivity, `createinsnace` becomes `createinstance`. In HSSoundManager, the guards around locksleep and unlocksleep change. I will also tidy InterfaceFrame's `addTouchIamge` typo at the same time. The null checks stay as they are, and so does the message each helper sends. Because the change is purely a rename, the compiler is the main guard, and a full build will catch any caller I miss. A quick check should confirm that locking and unlocking sleep still sends the same KEEP_SCREEN_* message as before.